The EPG scroll task calls RecyclerView, LayoutManager and smooth-scroller members by unclear short names. It uses l0(position) on the channel, event and genre grids, writes the scroller's field a, and calls b1(...) on the dates grid's layout manager. Nobody can tell what these do without digging through the library, and they break as soon as the names shift. The task should use the standard, readable RecyclerView API for the same scrolls. Behaviour stays exactly as it is today, and the surrounding EPG classes are moving the same way.

Today the runnable switches on a kind value. Kinds 0 to 2 jump the channels, events or genres grid to a position through l0, and each does nothing if its grid is null. Kind 3 and the default branch point the fragment's CenteredSmoothScroll at the position by writing its field a. They then hand the scroller to the dates grid's layout manager through b1, and clear suppressDateSync whether or not the grid exists. By context, l0 is an instant jump, a is the smooth scroller's target position, and b1 starts a smooth scroll. I map these to scrollToPosition, setTargetPosition and startSmoothScroll. The sibling refresh and action runnables make the same replacements, so the pieces stay consistent.

I keep the control flow untouched: the null guards, the early returns, and clearing the flag unconditionally so date syncing never stays suppressed when the grid has gone away. I choose setTargetPosition over reaching into a public field because it is the supported setter. Its guards and behaviour should still match the plain field write, and that is worth a quick look. Kind 3 and the default branch stay duplicated as they are. Merging them is outside this cleanup.

Since this is a pure rename, a test only needs to pin down the existing behaviour. For kinds 0 to 2, the matching grid receives scrollToPosition with the given position, and a null grid is a no-op. For kind 3 and the default, the scroller's target equals the position, the dates grid's layout manager starts that scroller, and suppressDateSync ends up false even when the dates grid is null.